The app never handles WeChat's login answer, so "log in with WeChat" goes nowhere. When WeChat hands back an authorized login, a bound account should land on the main screen. An unbound one should be asked to bind a phone number. A cancelled or refused login should simply close.

Today only the payment path fakes a WeChat answer in tests. MoneyTest builds the intent inline: it bundles a PayResp, hardcodes an appid of wx0000000000000000, and adds the token key, SDK version, package, content and checksum extras. The checksum comes from an oddly named SDK helper, com.tencent.mm.opensdk.channel.a.a.a. The new WeChat login entry screen needs exactly the same kind of intent, carrying a SendAuth.Resp. Copying that block a second time would be wasteful. I'm moving it into AppTest as a static helper that takes the entry class and any BaseResp. It reads the appid from R.string.wechat_id instead of a literal, so it matches whatever id the entry screen passes to WXAPIFactory. MoneyTest then calls the helper and no longer needs its Bundle import.

The AccountTest case should pin down three behaviours:
- A first authorized answer for an unknown code opens RegisterActivity labelled 确认绑定, and binding a phone stores that account's token.
- A repeat answer with the same code goes straight to MainActivity, with the stored token and user id matching the bound user.
- A cancelled answer (ERR_USER_CANCEL) finishes the entry screen and starts nothing.